The emulator tests that start from the title screen are flaky on CI. A first soft-key press right after the MIDlet starts is sometimes lost, so the test then times out waiting for the player choice or the main menu. Tests starting from the title should survive a dropped first key.

In GameFlowTest, and in several other tests and Harness helpers, the first step from the title screen is a single press of a soft key. A waitFor on menuState() follows it. If that one key is swallowed, nothing ever moves past the title, and the test fails on a timeout that has nothing to do with what it is checking. A longer wait would not help, because the key is simply gone. What I want is to press again, as a player would.

So I am adding a Harness helper that keeps pressing while the title still has not taken the key. It treats menuState() 8 with the menu's thread still non-null as "still on the title", tries at most 5 times, and sleeps 500 ms between tries. The bound stops it from looping forever. Re-checking before each press should keep it from sending an extra key once the title has moved on, though it could still double up if the first key is slow to land. Every title-screen entry point gets the helper: both calls in the continue test, plus newGame, soundOn, PlayTest, StartAndMenuTest and MenusTest. The waitFor that follows most of the calls still checks that the expected state is reached.